Clean up the noisy code around request validation and failure wrapping. Fully qualified java.util names are written inline, and explicit casts on rethrown wrapped exceptions hide the actual types. The code should read plainly with the same behaviour, matching the sibling classes.

In this provider, the allowed-keys check for a request builds its key whitelist as a java.util.Set written out in full. When the operation catalog cursor fails to parse, the catch block wraps the RuntimeException with FailureDiagnostics.caused and casts the result back to IOException before throwing it. That cast only makes sense if caused returns something wider than what it receives. The same cast pattern appears in HttpModelLoop with RecorderAgentFailureException, so the fix should be the same everywhere.

I will use the short Set name. I need to confirm that java.util.Set is imported here and add the import if not. Dropping the cast only compiles if caused is generic over its first argument and returns that type. I still need to check that signature rather than assume it. Behaviour must not change. Unknown keys still reject the whole request, and the cursor failure still surfaces as an IOException carrying the original cause. A test should check both of those.